A group of data-binding implementation classes, ActivityLoginNewPasswordLayoutBindingImpl among them, are written against a binding base with short, unclear method names: p, u, s and g. They also import DataBindingComponent from an app-local package, test.hcesdk.mpay.databinding, instead of the AndroidX one. They do not line up with the standard androidx.databinding ViewDataBinding API that the class already imports. That blocks compiling against the real library and makes the classes hard to read. The wanted outcome is that these bindings work as ordinary AndroidX ViewDataBinding subclasses, with the same runtime behavior as today.

Right now the constructor builds its bindings array with p(bindingComponent, root, 5, sIncludes, sViewsWithIds). Afterward it calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The overridden g() clears the flags. DataBindingComponent comes from test.hcesdk.mpay.databinding, while ViewDataBinding is already imported from androidx.databinding. The short names are unclear. From the call shapes and the comments they match mapBindings, setRootTag, requestRebind and executeBindings on the AndroidX base class. The comments in these files already speak of hasPendingBindings and invalidateAll, which supports that reading.

I will switch the import to androidx.databinding.DataBindingComponent and replace each short call with its AndroidX name. The slot count and argument order stay exactly as they are. The 5 still covers slots 0 through 4, and the bindings[] casts keep their indexes. I could add wrapper methods named p, u, s and g that forward to the real ones, but that keeps the unclear names alive and still does not satisfy the abstract methods of AndroidX ViewDataBinding. So I will rename at the call sites instead. The AndroidX base also has abstract setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable will just return true and onFieldChange will return false. That matches what a generated binding with no variables does.

The same edit has to happen in every sibling Impl: the FA identification, OTP, deep link and loan transactions bindings, and probably more. The Binding base classes and any callers that use the short names or the local DataBindingComponent still need a look. The mDirtyFlags initial value of all ones and the ordering of setTag(null) before setRootTag(root) stay unchanged. A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root's tag points back to the binding.